When a table has more than one comanda open (for example, after the situation sync opens a second comanda while the first is still open), the app shows the wrong one. The comanda dialog lists and totals items from a mix of comandas instead of only the newest. The lookup by table number with tipoBusca 1 returns the oldest comanda. The situation description lookup always comes back empty. Quantities with three decimal places also show only two. The table should show only its newest comanda, with correct totals, situation text and quantity formatting.

In `isComandaCodigoPorNumero` the query orders by `comandaCodigo DESC` and adds `LIMIT 1` only when `tipoBusca != 1`. With tipoBusca 1 every match is read and each row overwrites `comandaCodigo`, so the last row read, the lowest code, wins. That is the oldest comanda at the table, while every other caller gets the newest. The simplest fix is to always append `LIMIT 1`. I could invert the loop so it keeps only the first row, but the limit states the intent and leaves less work for the database. No match or a failed query still gives 0.

`isSituacaoDescricaoPorComandaCodigo` calls `SituacaoDAO.isSituacaoDescricao` and throws the result away, then returns "". I'll keep the result in a local variable that starts as "" and return it, so a missing comanda still yields an empty string.

The same bug shows up in the item-listing and total loops elsewhere. They compare each row against the previous row's `comandaCodigo`, so a run of rows from an older comanda still passes. Those loops need to fix the code from the first row only. I also need to fix the three-decimal pattern in the adapter. A test should open a second comanda at the table while the first is open. It should check that the lookup returns the new code and that the description reads CONSUMINDO. It should then check that the dialog lists only the new comanda's item, with a quantity such as 1,255 shown at three decimals and the matching total.